The classes in app.init check arguments and compare values through several different helpers: runtime.Checks, util.Checks and lm.ObjectUtils. VerificationModel is one of them and uses runtime.Checks. Those helpers should go, and every class should use the one standard Kotlin runtime intrinsics class instead, so the package depends on a single consistent runtime. Null rejection and equality must behave as they do today.

VerificationModel's constructor null-checks url, vendor and params with runtime.Checks.checkNotNull before assigning any field. Its equals compares each of the three fields with Checks.areEqual after the type check. The sibling classes do the same work through runtime.Checks, util.Checks or lm.ObjectUtils, so app.init depends on three private helper packages. I want it to depend only on kotlin.jvm.internal.Intrinsics, plus Lambda for the factories. For this class that means switching the import, using checkNotNullParameter in the constructor and areEqual in equals. The order stays the same: every check runs before any field is set, and the parameter names in the messages stay the same.

I also want to drop the factories' default-mask constructor calls rather than keep them. They only make sense against the old helper layer, and OverlayFactory and SurfaceViewFactory need other adjustments as well. Once every file is moved, the old Checks imports should be gone from the package. A test should confirm that a null for each of the three parameters is rejected, and that equals still returns true for matching values and false when any one field differs.